The Axis and DateAxis constructors take their PlotArea argument under the misleading name "localize", and the javadoc repeats it. DateAxis also stores a y coordinate in a local named "star". Rename these so the code says what the values are, with no change in behaviour.

The Axis constructor receives the PlotArea the axis is drawn along as a parameter called localize. It assigns it to the position field, and the @param tag repeats the odd name. DateAxis passes the same parameter through to super under the same name. Inside its paint code it also keeps startPoint.y in a local called star, which reads like a typo. None of these names describes the value, so I rename the parameter to plotArea in both constructors and their javadoc, and star becomes startY in both horizontal tick loops.

I'm leaving the field named position. Renaming it would touch every subclass that reads it, which is a larger change than fixing the misleading names. Parameter and local renames don't affect callers, because Java call sites are positional. Behaviour is unchanged, so existing tests only need to keep compiling and keep passing. Other Axis subclasses probably use the same parameter name and still need a look.